DataSourceHelper is the static registry that feature modules use to reach each other's interactors. Today it has no slot for the Order2 manager data source interactor. Code that needs the Order2 manager's data source from core therefore has no common place to look it up. The app module should be able to register its implementation once during setup, and any other module should be able to retrieve it later. This should work in the same way as the loyalty, monopoly gaming and ordering interactors that are already held there.

DataSourceHelper holds interactors as private static fields, and each field has a public static setter and getter. The examples include orderingDataSourceInteractor, dealLoyaltyModuleInteractor and monopolyGamingInteractor. The setter assigns through the class name, and the getter returns the field as stored. The Order2ManagerDataSourceInteractor interface lives in the helper.interfaces package, but there is no slot for it yet. A consumer in core has no way to reach the Order2 implementation without depending on the module that provides it.

I'll follow the existing pattern exactly. That means a private static field typed as Order2ManagerDataSourceInteractor, placed beside the other interactor fields, and a setter/getter pair placed after getDealLoyaltyModuleInteractor, with matching naming. I'm not adding lazy creation, null checks or a service-locator map. Every other interactor here is a plain static reference, and the call sites seen elsewhere already chain straight off the getters, for example DataSourceHelper.getDealLoyaltyModuleInteractor().userLoyaltyPoints. A different style for one entry would only confuse people.

The main edge case is ordering. Until something calls the setter, the getter returns null, just as the sibling getters do. The module that implements the interface still needs to register it during app or module initialisation. I still need to check where the other interactors are wired up and add the registration there. Callers should probably guard against null if they can run before that point. A test should pin down that the getter returns null before any set, and that after setting a mock the getter returns that same instance.